In the playlist screen, the drag-to-reorder wiring is hard to follow. The callback that starts a drag takes an adapter position, but its parameter is named as if it were a view holder. Names should say what each value really is, so the reordering code is easy to maintain.

Today `adapter.startDrag` is given a lambda whose parameter is called `vh`. Yet it is passed straight to `binding.rvHistory.findViewHolderForAdapterPosition`, so it is really an adapter position, an integer. The result, the actual view holder, goes into a local named `rvVh`, which is then handed to `touchHelper.startDrag`. Two names for two different kinds of thing both read as "view holder", and that is misleading. I am renaming the parameter to `position` and the local to `holder`.

Behaviour must not change. The lambda keeps its `setStartDrag` label. It still returns early when `findViewHolderForAdapterPosition` yields null, for example when the row is off-screen or being rebound. It still calls `startDrag` on the same `touchHelper`. No other file changes alongside this one. The adapter's declaration of `startDrag` and its call site probably deserve a check that they also describe the argument as a position. No new test is needed. Existing drag-reorder behaviour should simply keep working.